The label-flag helpers in JavaDupCodeUtil still go through the duplicate-code-specific flag accessor, even though token flag handling is being unified under a single lightweight-token flag accessor. This should be brought in line so label flags on Java dup-code tokens are set, cleared and queried consistently with other tokens.

Today setLabelFlag, its unset branch, and isLabelFlagSet all call FlagsUtil.DupCodeTokenFlags to toggle and read TokenFlags.LABEL_TOKEN_FLAG on a JavaDupCodeToken. The wider move is to handle flags for these tokens through FlagsUtil.LightTokenFlags, probably because JavaDupCodeToken is, or is becoming, a kind of light token. Leaving these helpers on the old accessor would either stop compiling if DupCodeTokenFlags goes away, or read and write flags through a different path than the rest of the code. So I switch all three calls to LightTokenFlags and keep the branching on bIsLabel and the flag constant exactly as they are.

I still need to check that LightTokenFlags accepts a JavaDupCodeToken and stores flags in the same field, so labels already set remain visible. I also need to find any other callers of DupCodeTokenFlags and move them over. A test should set the label flag, assert isLabelFlagSet returns true, unset it, assert false, and confirm that the other flags on the token are left untouched.